Looking up an ID prefix gives the wrong province. For codes like "331002" the province part is looked up from the first three digits rather than the first two, so it comes out empty or wrong. Province lookup needs fixing. A test should cover searching prefixes from the main screen.

CodeDAO builds the province code as the first three characters plus "000". Province codes are two digits followed by four zeros, so "331002" probes "331000" instead of "330000" and the province comes back null. The fix is to take two characters plus "0000" in both branches that build provinceCode. The city code, four characters plus "00", is already right. To pin this down I want a search test that types "331002", "3311", "330", "110105" and "999999" into the main screen. It should check the address text and the success or error icon.

That test needs the app started the way the launcher starts it: splash, then the database copy, then MainActivity, then dismissing the warning dialog. StartTest already waits for the copy thread inline. It counts the bytes in R.raw.code and polls the length of code.db. I'll move that into a shared test helper that returns the expected size. StartTest will call it and still assert that the database length equals that size, so it keeps its own check without duplicating the polling loop.